The Solana send screen does not report what happened after a send. Success and failure end the same way: the button resets and the screen closes, with no message, and the recipient is not kept as a recent address. Sends should show their outcome, record the recipient, and close the screen only as part of handling that result. The "Recent" and "click to add" labels near the address field also trigger actions that do not fit them, and the fiat balance and recent-address list should load without the fragment relying on view-model helpers that no longer fit. Users need to know whether their funds actually went out.

Right now the fragment's send path launches a coroutine and awaits `viewModel.writeTrade(tokenInfo!!, feeEstimate, address, amount.toDouble(), ParticleWallet.getWalletAddress())`. It then branches on the boolean, but both branches do exactly the same thing: `resetSendButton()` and `requireActivity().finish()`. The comment even says so. Nothing shows a toast, nothing distinguishes failure, and the address is never remembered. That branch is the core of the complaint.

I want the outcome handled in one place that knows about success and failure. That place should show the toast, store the recent address, and then close the screen. So I move the send into a coroutine helper that takes the fragment, the address and the parsed amount, and reports through a callback. Fixing the `if (ok)` in place would keep the fragment responsible for toasts, persistence and navigation all at once. I also have to confirm that the new path still resets the send button on failure. `mcvSend.isClickable` is set to false just before the launch, and if nothing restores it on error the user is stuck. I need to check that, not assume it.

The other calls into the view model go the same way. `updateFiatBalanceLiveData()` becomes a fiat-balance coroutine launched on `lifecycleScope`. `queryRecentAddress()` becomes a loader whose result is assigned straight into `viewModel.recentLiveData.value`. The assignment stays inside the existing check that the address field is empty, so the recent list still only loads when there is no typed address. The fiat placeholder text now calls `ParticleNetwork.getFiatCoin()` with no argument, which matches how the other touched files are moving to property and member-style access.

For the two labels, `tvRecent` currently opens the address picker and `tvClickToAdd` opens the address-book add flow. I rewire them so `tvClickToAdd` opens the picker and `tvRecent` gets a handler whose name suggests it clears the address. I should check with the layout and the strings that this matches what each label says before settling on it. Other files move in step with this and need their own look: adapter lookups are renamed, singleton listeners are now referenced through `INSTANCE`, AddWalletFragment's `viewModel` becomes internal, and the paging provider gets typed generics. I should confirm that `AddressBookAddClickListener` still has other users, or drop the import.

Tests should pin down the following. A failed send leaves the screen open or at least re-enables the button, and shows an error. A successful send records the recipient in recent addresses, shows the success message, and finishes the activity. The recent list loads only when the address field is blank. Tapping each label triggers its intended action, which I can verify with a fragment test that clicks each view.